The room list presenter, like the other presenters in the app, still uses the old contract naming. The method that hands the presenter to its view is called as if it showed data, and the request observer's start and finish hooks use names the rest of the code no longer shares. Every presenter should follow one consistent, accurate naming scheme.

Right now RoomListPresenter keeps a RoomListScreen as its view. In its constructor it calls view.showData(this), which only gives the view a reference to the presenter. Its anonymous RequestObserver overrides onBegin and onFinish. The contracts are being renamed across the codebase. The view interface becomes contract.RoomListPresenter, the binding call becomes setPresenter, and the observer hooks become showLoading and onFinished. This presenter has to follow so it compiles against the new contracts. Because the view interface now has the same simple name as this class, I can't import it. I'll fully qualify it on the field and the constructor parameter and drop the old RoomListScreen import.

The observer overrides carry @Override, so any old hook name left behind fails to compile instead of silently not being called. That makes it easy to catch the other presenters: Community, Reading, Home, Settings, Price, BillHistory and ReadingHistory. Each needs the same changes, and callers that build these presenters probably need a look too. A test should check that constructing the presenter calls setPresenter on the view with the presenter itself, and that the renamed observer hooks are the ones the request flow actually calls.